The composable dispatch lambdas, such as ScreenContentLambda, still go through project-local copies of the Compose runtime types: a local ComposableLambda, a local Composer and a ComposeHelpers wrapper for updateChangedFlags. Meanwhile, the rest of the UI code is moving to the real androidx.compose.runtime types. Keeping these two in the wrong layer risks type mismatches when the lambdas pass composers and content lambdas into composables that expect the real runtime types. I want these lambdas to use the genuine Compose runtime Composer, ComposableLambda and changed-flags handling, with call behaviour left exactly as it is.

ScreenContentLambda is a Function2 whose invoke switches on a kind value. Each branch casts the first argument to Composer, casts the captured fields (callback, content, modifier and so on), and calls one composable: ModalSheet, RenderCollapsibleContent, TierPageBody, DraggableItem or expandableSheet. It passes a changed value built by ORing bit 0 into a captured int and running it through ComposeHelpers.updateChangedFlags. Those Composer and ComposableLambda types come from app.sync2 and app.mapping2, and the helper comes from a runtime package. These are not the Compose runtime.

The need comes from the surrounding migration. The other lambda classes, ItemLambda and ActionLambda, and the TopAppBarLayout implementation are switching to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. TopAppBarLayout now casts to the runtime Composer and uses Composer.Empty and endReplaceGroup. If this file keeps casting obj to the local Composer and passing local ComposableLambda instances, it probably no longer lines up with the callee signatures once those are migrated. Whether every callee here (UiUtils.ModalSheet, CollapsibleContent, AldaRioContent, DraggableItems, BottomSheetKt) already takes the runtime types still needs a look.

The approach is a straight swap of imports and of the helper's owner class. updateChangedFlags in the runtime lives in RecomposeScopeImplKt, so every ComposeHelpers.updateChangedFlags call becomes RecomposeScopeImplKt.updateChangedFlags with identical arguments. I could keep a thin local ComposeHelpers that forwards to the runtime, but that keeps the parallel layer alive, and the sibling files are dropping it. So I reference the runtime directly. ComposeState stays on app.sync2, as in the top bar file, because it is not part of this swap. In the Kotlin file that touches internal runtime members, the migration also adds a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This Java class only needs the import changes and the switch of updateChangedFlags' owner class.

There are edge cases to keep intact. Branches 0 through 2 pass the stored number with bit 0 set. Kind 3 always passes the constant 1572865 (0x180001), which already has bit 0 set, so no caller-supplied changed bits reach DraggableItem. The last branch is the odd one: flags, not number, gets bit 0 and becomes the changed value, and number goes in as the first argument of expandableSheet. None of these argument orders or constants should move. The only thing that changes in the changed-value computation is which class owns updateChangedFlags. The runtime version probably has the same semantics as the local helper for these inputs, but I should confirm that it preserves the low bits the same way before relying on it.

Beyond this file, the remaining files that import app.sync2.Composer, app.mapping2.ComposableLambda or runtime.ComposeHelpers need the same treatment, or the casts will fail at runtime with ClassCastException. A test should invoke ScreenContentLambda for each kind with a runtime Composer and confirm that the right composable is reached, with a changed value equal to updateChangedFlags of the expected input. That means number|1 for kinds 0 to 2, 1572865 for kind 3, and flags|1 for kind 4. It should also confirm that the content argument is accepted as the runtime ComposableLambda without a cast failure.